SecondaryLoginController still refers to the old action, context, presenter, scheduler and text-field types, but the shared screen code has moved to a new set of types and packages. The sibling screens (the arrow-back screen, the verification-code screen, phone signup) are moving at the same time, so this controller no longer lines up with its base class or with the services it calls. It needs to use the current types so the screens package builds together. Nothing visible should change: same dialog title and message, hidden back button, same transitions.

Today the controller overrides onAction taking an Action and casts it to SecondaryScreenAction held as a TypedAction. It reads the ordinal of the action type and, for any nonzero ordinal, sets up a RIGHT_TO_LEFT transition. createPresenter pulls a WorkScheduler from services.uiScheduler() and the resources from services. It builds a GenericPresenter with id 11 and returns it as a ScreenPresenter. It then hides model.backButton, so dismissal only arrives through ordinal 0. Finally it fills the TextField title and the message from the presenter's strings. The constructor takes a ScreenContext. None of that logic is wrong. The problem is that the surrounding types have been replaced, and the sibling controllers are switching to ActionEvent, ActionPayload, ComponentHolder, MeasurementSession, reactive.Clock and ValueView.

I will swap the types in place and leave the bodies alone. onAction takes an ActionEvent and holds the cast as an ActionPayload. createPresenter returns a MeasurementSession and holds the scheduler as a Clock. The title becomes a ValueView. The constructor takes a ComponentHolder. I prefer this to keeping local adapters or leaving the old imports, because the other screens migrate the same way. Mixing old and new types would leave ViewController's overrides mismatched.

Some things still need a look because the compiler depends on them. SecondaryScreenAction must actually be an ActionPayload with a type field. MeasurementSession must expose model and strings. services.uiScheduler() must now return reactive.Clock. GenericPresenter's constructor must accept a Clock. ConfirmationModel.title must be a ValueView with setValue. ViewController's constructor and abstract signatures must match the new parameter and return types. A test should confirm that the ordinal 0 and nonzero paths still behave as before, and that createPresenter still uses presenter id 11. It should also check that the back button stays hidden and that the title and message come from dialogTitle and optionalStepMessage.